The job tests for the report form still print diagnostic "PROBE" lines: the item list, the screen texts, the stored value paths after duplicating, and the per-item errors. This output was only useful while the tests were being written. It now clutters every test run and makes real failures harder to spot. The tests should assert exactly what they assert today, with no debug printing left in them.

In ReportFormJobTest, formShowsItsFieldTypesFillsTimesAndSavesEdits prints the orchestrator items, mapped to containerId, type and value, and it prints app.texts(). The duplicate/remove test prints stored().values paths after the duplicate click, and the validation test prints every ElementItem's containerId with its errors before asserting on e-serial. None of these calls feeds an assertion. They only echo state that the asserts already check, and the assertion messages already carry the useful context, such as the "several field types: $types" message.

Deleting the println calls is the right fix. Switching to a logger or a verbosity flag would keep the noise around for no benefit. One thing to watch is whether a print has side effects. These print calls only read items, texts() and stored(), so removing them should not change timing or state. I also have to keep the real assertions and the app.idle() calls untouched.

The same cleanup applies to the other job tests that carry PROBE prints. One case needs care. In SignOffFlowJobTest the app.await call sits inside the println, so I must keep that call and only drop the printing around it. The stray "issue N" references in the KDoc comments go as well. The success check is that the tests still pass and print nothing extra.